The clipping "print later" list no longer lines up with the shared news-list adapter and base view-model members that the other clipping tabs (read later, saved articles, folder contents) now use. It still builds the adapter with the old argument set and older property names, and reaches for an older analytics entry point. I want this screen brought onto the same adapter contract and naming as its siblings, with no visible change: same rows, no footer, the same mini-guide behaviour, and the same "screen_kp01" screen event. Otherwise the screens drift apart and this one stops building.

Right now createAdapter passes HomeNewsAdapter the total from viewModel.totalCnt, viewModel.selectedItems in the read-state slot, and acViewModel.newsListState for selection. It also passes lambdas named subtitleOf, dateOf, tagsOf and keyBodyOf, plus a DisplayMode.None. The sibling fragments now call the adapter with getter-style parameters (subtitleGetter, charCountGetter, printDateGetter, pdfGetter, keyBodyGetter, iconTitleGetter), take the total from totalCountLiveData and read state from hasReadList, and pick a footer through footerType. So this call has to follow them. Print-later entries have no character count, PDF or icon title, so those getters return null or are null. Only cpnam, mediaName, printDate and keyBody map through, and the subtitle stays empty. That third positional slot probably means read state, so passing selectedItems there looked wrong anyway. I'll pass hasReadList, as the other callers do. Selection state comes from acViewModel.selectionState. FooterType.None keeps the old no-footer behaviour, and onItemClick stays null. The total still uses !!, so it throws if the count isn't loaded before the adapter is built. That doesn't change.

For the mini guide, I'm dropping the unclear .n(...) helper and assigning value directly. The other clipping screens are moving to plain LiveData access, and these writes happen in initView and click listeners on the main thread, so a direct set fits. The behaviour stays the same. The screen starts from acViewModel.showMiniGuide. Tapping the title or the empty view hides it for both this screen and the activity, and only the empty-view tap writes miniGuideClippingPrintEnabled = false to the user model.

The analytics call becomes AnalyticsEvents.sendFirebaseEvent with the same "screen_kp01" name. It still needs a look that this sends a screen event and not some other kind. Tests should cover that the list shows no footer, that read markers come from hasReadList, both mini-guide tap paths including persistence only on the empty view, and the logged screen name.